The error-logging interceptor base class, and the two interceptors built on it, refer to HTTP client, I/O, logging and Crashlytics types and calls through short, unclear names such as a0, c0, d0, x, u and p.a.a. Nobody can tell what a call like response.n() or buffer.s1() does, which makes this request and error-reporting path hard to review, change or debug. These classes should be written against the libraries' own readable public API. Every request, header and error report should behave exactly as it does today.

Right now the abstract interceptor implements an interface called u and holds a client of type x. Its request-handling method decorates the incoming request. It adds the subclass headers, and it adds an MBGPSPOS header with longitude, latitude and integer accuracy when the location is known. It then proceeds down the chain. When proceeding throws, it writes a Crashlytics line every time. It reports to the backend's logs endpoint only when the call is not flagged by chain.call().t() and the exception is not an UnknownHostException. When a response is unsuccessful, it posts an ErrorLogData with the response code and the body text, and it still passes the response to handleResponse. The logic is readable. What it operates on is not.

The cause is the naming, not the behaviour. Most methods on these types have one- or two-character names, so a reader has to guess what each one means from its use. For example, g() on a request seems to be the method, j() the URL, c(name) a header and h() newBuilder. I plan to rename to the OkHttp, Okio, Timber and Crashlytics public API one to one: Interceptor, Request, Response, ResponseBody, Buffer, BufferedSource, Callback, Timber.d/e and crashlytics.log. I will not restructure anything. A deeper rework is tempting, for example copying the body with peekBody instead of cloning the source buffer. But that would change how much of the body the log captures, and I want this to be a pure rename with identical behaviour. The comment that talks about chain.call().t() becomes "the call was cancelled", which is what isCanceled() states.

A few mappings need care. Mapping the client's a() and k0() to newCall and enqueue, and the callback's a() and b() to onResponse and onFailure, follows from the signatures. The builder's g(body) has to become post(body), because the log goes out as a JSON POST. getBuffer() on a BufferedSource exists only in newer Okio versions, so I still need to check which version the build pulls in. RequestBody.create(MediaType, String) is deprecated in OkHttp 4 but still compiles. Dropping DigestException and NoSuchAlgorithmException from the intercept signature is required, because Interceptor.intercept may only throw IOException. The catch block rethrows a caught Exception. That still compiles, because the try only throws IOException and unchecked exceptions and e is not reassigned, so the compiler treats the rethrow as precise.

Some edge cases must come through unchanged. Reading the cloned body only copies bytes already buffered, so the original response body is not consumed. If that copy fails, the message becomes an empty string. The MBMSGID value goes into the query string and the payload, not into the copied headers. Headers with null values are skipped. The response code still takes priority over the exception text, and "UNDEFINED ERROR" is still the fallback.

Other files have to move at the same time. AuthTokenInterceptor and StorageHeaderInterceptor override addRequestHeaders and handleResponse, so their signatures must use Request.Builder and Response. AuthTokenInterceptor also reads MBAPPTOKEN via header() and calls setUserId on Crashlytics. The factories need dagger.internal.Factory and javax.inject.Provider instead of their short-named equivalents. Whatever builds the component also needs the OkHttpClient type. UserParams.addHeaders and CommonParams.addHeaders probably take the builder too, and they still need a look.

A test with a mock server should pin down the following. A non-2xx response produces exactly one POST to the logs path, with the response code and body text in the JSON and MBMSGID in the query but not in the headers. The same response is returned, with a body the caller can still read. A successful response sends no log. An UnknownHostException or a cancelled call is rethrown without a report. MBGPSPOS has the longitude;latitude;accuracy form when a location is known. A non-empty MBAPPTOKEN updates the token storage.